On the bind-phone screen, asking for a verification code fails silently when something goes wrong. If the server returns no body, the read throws, or the network call fails, the user sees no message and just waits. The screen can also crash on the back key when uid is missing. Users should see a clear "try again later" hint, and leaving the screen should not trigger stray errors.

Right now the onResponse callback calls response.body().string() directly. For an unsuccessful HTTP response body() is null, so this throws a NullPointerException, which the IOException catch does not handle. The IOException path only prints a stack trace, and onFailure only logs "服务器请求失败". In every failure case mTvErrorHint stays unchanged, so the user gets no feedback. I'll check for a null body first, set the hint "获取验证码失败，请稍后再试", and return. I'll set the same text in the IOException catch and in onFailure, so all three paths show one message. An alternative is to branch on response.isSuccessful() and read errorBody(), but the null check covers the crash, and I only need a generic message here.

Once the activity is going away, the pending call should not update views. In onDestroy I'll cancel `call` when it is not null. Retrofit then calls onFailure with a cancellation, so I check call.isCanceled() before touching the hint. That way a canceled call stays silent. Separately, onKeyDown calls uid.equals("-1") with no null guard. I'll add TextUtils.isEmpty(uid) first, so an empty or null uid leaves the back key working normally. Tests should cover four things: a null-body response shows the hint without crashing, a network failure shows the hint, destroying the activity mid-request shows nothing, and back works with a null uid.